The course detail screen can crash. If the user taps the buy or message-board buttons before the course details have loaded, the app crashes. It also crashes when a loaded course has no live end time. The buttons should do nothing until details exist, and a course with no end time should still offer the buy button.

Right now both click listeners use traCourseDetail directly. The immediatelyBuy listener passes it to EnrolmentActivity.launcherByFactor, and the liiyanban listener calls getClassGuid on it. getData is only called after the listeners are set, so the field is probably still null until the response arrives, and a quick tap dereferences null. I'll add an early return in each listener when traCourseDetail is null. Disabling the buttons until load would also work, but it means re-enabling them in every load path, and a guard is simpler.

The visibility logic passes getLiveEndTime straight to SimpleDateFormat.parse. A null value probably throws inside the surrounding try, and escapes it unless that catch is broad. Because a missing end time means there is no deadline, I'll show immediatelyBuy and return before parsing. Tests should cover tapping each button before data loads, and a course with a null end time showing the buy button.